Several activities and dialogs refer to Android resources through imports of R$id and R$layout (and, elsewhere, R$anim, R$color, R$drawable and R$string). That naming does not match the regular R.id / R.layout form, so these sources do not build cleanly against the project's generated R class. In the trade login screen, the layout, the top bar, the real and imitation trade buttons, the view pager and the click handling all depend on these references. The screens should build from source with ordinary resource references and behave exactly as they do now.

The trade login activity imports R$id and R$layout, and uses them in setContentView for ly_trade_login, in the findViewById calls for rl_trade_top, bt_real_trade, bt_imitation_trade and vPager, and in the switch cases of onClick. I'm not sure why the code is written this way. The R$id form is the binary name of the nested class, not a name Java source can import, so the generated com.velverio.iqdii.R has to be referenced as R.id and R.layout. The other screens I am touching, MyStockAndStockPoolActivity, FriendSettingActivity and DisclaimerDialog, have the same problem, MyStockAndStockPoolActivity with anim, color, drawable and string as well, and FriendSettingActivity with anim.

The fix is to import com.velverio.iqdii.R once and qualify every use as R.id.x or R.layout.x. I prefer that to importing each nested class separately, because a single R import covers every resource type a file uses and matches how Android code is usually written. The resource names themselves stay the same, so the layouts and ids still resolve to the same entries. The call order in onCreate stays as it is: setContentView, then the view lookups, then the listeners. The comment there warns that setListeners hits null buttons if the views are not looked up first.

Switch statements need compile-time constants in their case labels. R.id.bt_real_trade only qualifies if the module's generated R fields are final, so I still need to check the build setup. If they are not final, the switches would have to become if/else chains, as FriendSettingActivity already does. Any remaining R$ references in files I have not opened also need to be found. The real check is a clean build, followed by opening the trade login screen to confirm the layout inflates and the two buttons are found.